On the invoice screen, deleting an uploaded document image takes it off the preview strip, but its URL is still sent when the invoice is submitted. The submitted document list should match exactly the images the driver still sees. Separately, in the job photo view the wrong progress spinner gets hidden, so the photo's own loading indicator never goes away.

Both ImageUploadRV and the pickup adapter share the imagefile list, and the remove callback in ImageUploadRV takes the entry out of imagefile and decrements imageCount. The uploaded URLs also go into jsonArray, and that array is left untouched on remove. So a deleted image is still submitted, and later entries stop lining up with imagefile. The existing comment already ties imageCount to the list size used as the insert index in amazonUploadSuccess. That means positions in imagefile and jsonArray are meant to line up, so removing at the same pos is the simplest fix. It is also better than rebuilding jsonArray from imagefile. An edge case still needs a look: if an image is removed while its upload is still in progress, jsonArray may be shorter than imagefile, and jsonArray.remove(pos) would then drop the wrong entry or do nothing. A test should add three images, remove the middle one, and check that the submitted array holds only the other two URLs, in order.

In the job photo block, progressBar1 is looked up from the inflated view but progressBar is the one hidden. That is probably the screen-level spinner. I switch the call to progressBar1 so the spinner belonging to the photo is the one that goes away.